Code that uses the stored-preference types reads values through methods named f() and writes them through a(...), which says nothing about what each call does. The preference accessors should be called get() and set(...) everywhere, so the throttling and timestamp logic reads plainly.

In this class, lastUpdateTime.f() supplies the stored time in the one-hour throttle check. If System.currentTimeMillis() is below that value plus ONE_HOUR_MILLIS, the observer gets an empty Observable. recordSyncTime then stores the current time with lastUpdateTime.a(...). It is unclear from the names alone that one call reads and the other writes. The fix is to call get() and set(...) on the preference instead. Both calls map one to one, and the comparison and the stored value stay exactly as they are, so behaviour should not change.

The rename reaches many callers: AppLockManager, LocationServiceInitializer, the analytics manager, and HubFirmwareCheck, where a() with no argument becomes isSet(). All of them have to move together with the preference classes, or the build breaks. Comments that still mention f() probably need a look as well. A test should confirm that a fetch within an hour of the stored time is skipped, with only onCompleted reaching the observer. It should also confirm that a successful sync stores the current time.